On a mill with dual rotary tables, changing the secondary table's axis on the rotary table panel throws away what the user has already typed or picked there. Checkbox states, the head position, the pivot fields, the radio choices and the axis offsets all go back to the values loaded from the option file. Switching A to B and back to A should not cost any work.

The panel should keep those edits across an axis change. Offsets belong to a particular secondary axis, so on a dual table with a C primary:

- the primary's offset should stay where it is;
- the third axis's offset should follow into the field that matches the new secondary.

When the secondary axis changes, CPanel_MachType7M marks the address as changed and runs its setup routines, including setupRepositionSection and displayNutatorAngle. Those routines fill the widgets again from the values read from the file, not from what is on screen. Everything edited since the panel was loaded is silently overwritten. The user only finds out later, when savePanelData writes the old values back.

I could have the handler save the panel into the option file before the setups run, so they reread the edits. That would commit values the user has not yet asked to save. It would also write offsets under the old secondary's addresses, which is probably wrong. Reworking every setup routine to read widgets instead of the file is a much larger change.

My plan is simpler. Snapshot the widget state at the top of the handler, then put it back after the setups. The snapshot covers the old itsSecRot, the EIA, tool axis and nutator checkboxes, the head position index, the four pivot fields, the three offset fields, and the selected button in each radio group. Some radio groups may have nothing selected, so a null from getSelectedButton has to be skipped.

Offsets need care, because each secondary has its own stored offset that setOffsetSection displays. I restore them according to what changed:

- If itsSecRot did not change, I restore X, Y and Z as they were.
- If it changed on machine index 3 with a C primary, coming from A or B, Z keeps the primary's offset. The third axis's offset moves with it: the old Y value goes to X when the new secondary is B, and the old X value goes to Y otherwise.
- In every other case, the file's offsets shown by setOffsetSection stand.

For the test, the existing restriction test builds a dual rotary table file (2078 = 3, 2082 = 4, 2089 = 3). I'll pull that into a shared helper that returns the opened document, so a second test can reuse it. The new test opens the machine type 7 panel and sets several things:

- ticks EIA and tool axis;
- types 5.5 into Z and 2.25 into Y;
- selects tt5;
- flips the rotates-about combo to index 1 and back to 0;
- calls savePanelData.

It then asserts that DBLCOM 657 is 1.0, INTCOM 2097 is 1, DBLCOM 635 is 5.5, DBLCOM 653 is 2.25 and INTCOM 2094 is 13. That pins both the restored controls and the offset surviving a round trip through the other secondary.